The shared base module's classes now sit under bare top-level packages such as config, extension and utils. These names are generic enough to clash and say nothing about where the classes live. The wanted outcome is for the base module's classes to live under com.zenmerix.basemodule, with every consumer still compiling and working the same.

Today this CommonTemplateFragment imports BaseConfig from config, ViewExtKt from extension, and DialogHelper, SpannableStringUtils, SpannableUtil and ToastUtil from utils. Once those classes move under com.zenmerix.basemodule, the old imports no longer resolve, so the file must point at com.zenmerix.basemodule.config, .extension and .utils. The moved classes are only referenced by simple name, so no code below the import block needs to change. I prefer moving the packages in one go over keeping forwarding classes in the old packages, because forwarders would leave the same ambiguous names alive.

Many other consumers need the same edit, in Java and Kotlin alike: the other CommonTemplateFragment variants, the chat page, the paste screens, VisitSettingActivity, IssueSolveKit, and a few more that also use widgets.EmptyResultView, DialogBuilder, DoctorUtil, ShareUtil or StatusBarUtil. The imports from function.prescribe look like a separate group, and I'll leave them alone here. Any remaining reference by package string, such as in manifests, proguard rules or reflection, still needs a look. A clean build of every module is the real test, since any import I missed shows up as a compile error.